On API 34 and above, the full-screen-notice dialog checks full-screen intent access through the androidx compat helper, which the rest of the notification flow is moving away from. The dialog should ask the platform notification service directly, like the other screens, so returning from settings with access granted still closes it.

In onResume, on API 34 and above, the dialog calls NotificationManagerCompat.from(PressureApp.INSTANCE).canUseFullScreenIntent(). When that returns true it logs AllowNotice_FSI_Dialog_Open_Success and calls LiveServiceNormal.foreground(). The guide activity, NoticeGuideDialog and PermissionReportReporter are all switching that same call to the platform android.app.NotificationManager obtained from getSystemService(NOTIFICATION_SERVICE). The compat call is probably unsuitable with the project's current androidx setup, so I'll keep this dialog consistent with those screens.

The platform canUseFullScreenIntent() only exists from API 34. The activity has to add its own SDK_INT < 34 short-circuit, but this dialog already sits inside an SDK_INT >= 34 guard, so I only swap the call. Below 34 the dialog still stays open. The NotificationManagerCompat import may now be unused and needs a look. A test should confirm that on API 34 with access granted, resume logs the success event and starts the service, and with access denied the dialog stays open.